The stack traces that come with sample-series (telemetry) answers and thread-snapshot answers need a record type of their own. Each trace should keep its thread id, its time stamp and its frames, each a method id and a line number. It also needs to be written back out so it can be stored with a snapshot's records. Today these answers are read into the older stack-trace type, which does not fit that role.

Right now `SampleSeries` holds a `StackTrace[]` field and exposes it through `getStackTraces()`. Its static `readStackTraces(DataReader, int)` reads an int count and throws an IOException when the count is negative. It then allocates the array and calls `read(dataReader, version)` on a fresh `StackTrace` for each entry. `ThreadSnapshots` has no reader of its own. It calls `SampleSeries.readStackTraces` and keeps the same array type, so both classes have to move to the new record type together, or the code won't compile.

I am adding a record class in `core.heap`. It reads thread id (long), time (long), a frame count, then a long method id and an int line number per frame. It also has a matching `writeTo(DataOutput)`, so snapshot storage can write a record and read it back. Its `read(DataReader, int)` just passes through to `readFrom(DataInput, int)`. That only works if `DataReader` is a `DataInput`, which I still need to confirm. I also need to check that this frame layout matches what the agent actually sends.

I keep the method names `getStackTraces` and `readStackTraces` and the negative-count guard. That way callers only change the element type, but I still need to go through every caller of `getStackTraces`.

Tests should cover:
- a round trip through `writeTo` and `readFrom`,
- a zero-frame trace,
- a negative frame count,
- a negative trace count in `readStackTraces`, each raising IOException.